Tapping a preset wallpaper in the wallpapers grid whose file is missing on the device, while online, should download it from its URL and show the row's progress, then the file. This path does not work today. A failed request needs particular care. When the server answers with anything other than a success, the row's progress overlay must still close and the row must rebind. Otherwise it sits at 0 forever and the user has no way to tell that the download gave up.

Today every branch of the switch in SwitchRunnable.run is commented out except mode 10, which the gallery listener posts. Mode 28 sits inside that comment block and still refers to a sliding panel and a response listener. The RequestState import is also commented out. The background download task, kind 10, posts SwitchRunnable mode 28 to the downloader's handler whenever the HTTP status is not 200. Nothing else sends a state change on that path. If mode 28 never runs, the row that was told Started stays in its progress state for good.

I am bringing mode 28 to life against the downloader rather than calling the callback straight from the background task. That keeps the existing posting convention. The handler the downloader builds is on the main looper, so the callback runs on the main thread, where it sends the row broadcast. The branch casts the target to the downloader, reads its callback field, and reports RequestState.NoResponse. The callback treats any state other than Started as the end of the download and rebinds the row.

The comment boundaries need care. I close the block just before case 28 and reopen it right after. That way the default branch and modes 0–9 and 11–27 stay commented, and only modes 10 and 28 are live. I will update the comment's ranges to match and move the RequestState import out of the commented import block. The callback and downloader imports go alongside it.

A test should start a loopback server that answers with a non-200 status and check three things. The row's overlay ends. The row is rebound. No file appears under the wallpaper's name. A second case should serve the image with status 200 and check that the file is written.